The progress bar's glint feels sluggish and flat. The first tick is thrown away, so the first sweep only shows up about three seconds after the bar appears. Nothing else draws attention to the bar. The wanted behaviour: the glint sweeps on every tick, including the first. Once the bar has actually been laid out, it also gets a pulse that starts a single time. Separately, the looping sound player has no error handling, so a playback failure goes unnoticed. Playback errors should be caught and dealt with.

Right now `startGlintAnimation` schedules a lambda through the Kotlin `scheduleAtFixedRate(100L, 3000L)` extension. Each tick hops onto the UI thread with `runOnUiThread` and skips the very first run using a local `isFirstRun` var. On later ticks it builds a `TranslateAnimation` over the filled width, `progressBar.width * currentProgress`, brings `progressText` to the front and starts the animation on `progressBarBackground`. A null activity turns every tick into a no-op, but the timer keeps running. The skip is what delays the first glint. There is also no point where a one-time effect could hook in once the view has a real width.

I want the tick logic to live in `GlintAnimationTask` instead of an inline closure, and to schedule it with the plain `Timer.scheduleAtFixedRate(task, 100L, 3000L)` overload. I still need to check that its constructor takes the activity, flag, bar, duration, text, progress and background in that order. The "first time" flag becomes a `Ref.BooleanRef` so the task can read and flip it. Its meaning changes: it no longer suppresses a sweep. It now marks whether the pulse has started, and it should flip only on the first tick that finds the base view laid out. A check like non-zero width is the probable test. A tick that fires before layout should still sweep but must leave the flag set. The task should probably keep doing its view work through `runOnUiThread` and keep tolerating a null activity. With the lambda gone, the `TranslateAnimation` and `scheduleAtFixedRate` extension imports become unused.

In the media code, right after `MediaPlayer.create`, I attach `MediaPlayerErrorListener` before calling `start()`. `mMediaPlayer1` is nullable, so the safe call stays. I still need to confirm what that listener does.

Tests should pin down three things. The first tick sweeps. The pulse starts exactly once, and only after layout. A null activity causes no crash. The error listener is attached before playback begins.